When a widget's image is already cached, the image widget sometimes shows up with click targets that do nothing. Tapping the image or the settings area should always work, even on the first update and however fast the image loads.

Right now, inside the loop over widget IDs in WidgetImageUpdateService, I set the site text and then call loadImage with the remoteViews and widgetId. Only after that do I build the config and image intents and attach them with setOnClickPendingIntent. When the image is already cached, loadImage probably pushes the RemoteViews to the widget immediately, before any pending intents are on it. That pushed update then has no click handlers, and nothing re-applies them, so taps do nothing. A download that finishes later through the handler happens to carry the intents, which is why the bug only shows up sometimes.

I could make loadImage never update synchronously, but the cached path is useful. The simpler fix is ordering: call loadImage last in the loop body, after every setOnClickPendingIntent. I'll add a comment explaining why, so nobody moves the call back up. A test should check that when the image is cached, the first RemoteViews applied to the widget already has both click targets.